Switching the look and feel from the menu does not restyle everything it should. The listener still refreshes two popup menus held on the context and an editor dialog on the user action group. Meanwhile the toolbar's user and room popups and the user action group's kick/ban dialog, which the rest of the code now uses, stay in the old style. It also refreshes an about box and checks the IRC panel through its dialog. After a switch, every popup and lazily created dialog that currently exists should pick up the new look, so the interface does not end up half in one theme and half in another.

When the look-and-feel item changes, the listener runs updateComponentTreeUI over the toolbar panel. It then does the same for Context.instance.popupMenus.primaryMenu and secondaryMenu. Next it walks the lazily created dialogs: options, IRC panel, channel action, about box, register dialog and the user action group's editor. Each existing dialog is updated, invalidated and packed. The popups the user actually sees now come from ToolbarManager, as userPopup and roomPopup. The listeners and UserCommandsAction populate those through FavoritesManager, and nothing points them at the context's popup menus. The user action group's dialog is now kickBanDialog rather than editor, so the listener is refreshing the wrong objects.

I'll point the two popup refreshes at ToolbarManager.getInstance().userPopup and roomPopup. I'll switch the user-action-group block to kickBanDialog and keep the same null-check, update, invalidate and pack pattern the other dialogs use. Keeping that uniform pattern is simpler than adding a registry of dialogs, and it matches how the file already works. I'll drop the about box block. Whether the about box still has a dialog to refresh, or is still a field on the context, needs a look before removing it.

For the IRC panel, I'm changing the guard to test Context.instance.ircPanel itself rather than its dialog. That is only correct if the panel always builds its dialog when it is constructed. I need to confirm that, or the update call could hit a null dialog. The other guards stay as they are: options panel, channel action and register dialog. The loop over the desktop's internal frames is untouched.

These edits depend on the field renames happening elsewhere in ToolbarManager and the user action group, so the build has to agree on those names. A test should switch the look and feel with no dialogs opened yet and expect no exception. It should then open the kick/ban dialog, the IRC panel and the user and room popups, switch again, and check that each component's UI delegate belongs to the new look and feel.